The content resolvers null-check their parameters through a project-local helper with an unclear name, `Intrinsics.p`, imported from `dk.brarono`. Callers of `BetSlipContainerContentResolver.resolveContent` should be checked with the standard Kotlin null-check call instead. That keeps the check readable and matches the other resolvers being moved the same way.

Right now `resolveContent` calls `Intrinsics.p` on `resolutionContext` and `content` before it builds a new `BetSlipContainerContentFragment`. That `Intrinsics` comes from `dk.brarono`, and its one-letter method tells a reader nothing. Other resolvers use similar helpers, such as `EC2.p` and `NullChecks.checkNotNullParameter`, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: drop the `dk.brarono.Intrinsics` import, import the Kotlin one, and rename the two calls. The simple class name stays the same, so nothing else in the body has to change.

I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin runtime check is what the other resolvers now use. It also probably throws the same kind of exception the Kotlin-side callers already expect. One thing still needs a look: whether `dk.brarono.Intrinsics` has other users once these are gone. A test should check that a null `resolutionContext` or `content` still fails fast, and that the message names the parameter.